The bottom navigation bar still gets its tab titles and view ids from the old `res.AppRes` wrapper, through `Strings.tabHome` and `Id.homeTab`. Other screens in the app are moving to the generated `com.jalvedex.R` class, and this bar should do the same. Afterwards the four tab titles should still come from the right string resources. Clicks on the home, explore, message, me and plus tabs should still be told apart exactly as they are now. That way no part of the navigation depends on the wrapper once it is retired.

`BottomNavigationBar` builds its `titles` array from `resources.getString` on four `Strings.*` constants, and `onClick` compares `v.id` against `Id.homeTab`, `Id.exploreTab`, `Id.messageTab`, `Id.meTab` and `Id.plusTab`. Both constants come from `res.AppRes`. Neighbouring classes are moving off their own resource wrappers (`AppResources`, `AppRes`) to the generated `R`. `BottomTabLayout` does this for `fragmentContainer`, and this bar has to follow, or it keeps the wrapper alive on its own.

The change itself is mechanical. I replace the two wrapper imports with `com.jalvedex.R`. The view ids keep their camelCase names, so I switch to `R.id.homeTab` and the rest. The string keys need more care. The wrapper exposed camelCase names like `tabHome`, but `R.string` entries take their names from the resource files. Those names are probably snake_case (`tab_home`, `tab_explore`, `tab_message`, `tab_me`), as with `bind_phone_title` elsewhere, and I still need to check them against the strings XML. I leave the `if`/`else if` chain in `onClick` alone. Each branch keeps its current-page check, the `onExtraClick` path for the plus tab, and the `setCurrentPage` call with the same index. Turning it into a `when` or a lookup table would be a separate refactor with its own risk.

Android resource ids are not compile-time constants in library modules. Keeping `==` comparisons, rather than building anything that needs constant ids, avoids that issue. The tab ids in the layout behind `MainTabsBinding` need a look to make sure they really are `homeTab`, `exploreTab` and so on. A test should check that each tab shows the expected localized title, that clicking each tab moves to its page index, and that clicking the current tab again or the plus tab calls the listener's extra callback.